The leave tab's view model no longer builds against the rest of the app. It still refers to the old loading/content/error state class, an old package for the leave item model, a renamed filter-params type, mapper methods that have been renamed, and LiveData accessors under names that do not resolve. Because of this the leave tab cannot show leave balances, upcoming days off or colleagues on leave. I want it to compile and behave as before. Balances should show only the first two while collapsed and the full list when expanded, and loading and error states should pass through unchanged.

Right now `LeaveViewModel` keeps three pieces of state: `availableLeavesSource`, `expandedState` and `displayedLeaves`. It reads and writes them through the calls `f()` and `m(...)`. It is unclear what those names were meant to be, and they are not the LiveData API. The real accessors are `getValue()` and `setValue()`, so every read and write of the three holders needs updating. The logic around them is sound. `onExpandedChanged` and the load handler both cap `Content` at two items while collapsed and pass every other state through. `toggleExpanded` flips the flag, and each load takes at most 100 items before mapping them.

The other breakages are references that have drifted. The state type is imported as `co.cyrevik.betterhr.presentation.Lce`. The presentation layer's type is now `co.cyrevik.betterhr.presentation.Resource`, and the pay slip screens use it with `Loading`, `Content` and `Error`. `AvailableLeaveViewModel` is imported from `viewmodel` but now lives in `app.model`. `GetAvailableLeavesCoroutines.execute` takes `FilteredAvailableLeavesUseCase.Params`, not `FilterParams`. The three mappers call `toItem` and `transform`, and they probably all expose `map` now, which I should confirm on each mapper class.

For the state type I will import `Resource` under the alias `Lce` rather than rename every `Lce.` reference in the file. The alias keeps the body readable against its own comments and limits the edit to the import line. One trap matters here. `poll.model` has its own `Resource`, which now has `Success` and `Error` and no `Loading`. An auto-import could pick that one, and then `Lce.Loading` and `Lce.Content` would fail to resolve. The import has to be the one under `co.cyrevik.betterhr.presentation`.

For LiveData I could switch to Kotlin's `.value` property. I am choosing explicit `getValue()` and `setValue()` because they map one-to-one onto the existing calls, and each swap is easy to check. Both compile to the same thing. `setValue` must run on the main thread. `viewModelScope.launch` runs on Main by default, and `execute` moves to IO internally through `withContext`, so the writes in `observeAvailableLeaves` stay on the main thread.

I am leaving the behaviour alone. `expandedState.getValue()!!` relies on the flag starting as false and only ever being set from its own negation, as the existing comment says. I am not adding a null fallback, since that would hide a wiring mistake. The `FilteredAvailableLeavesUseCase.Params(false)` argument keeps the same value. The new test describes the balances as paid only, so `false` probably selects that filter, and I should check its meaning in the use case. Anything else that names `FilterParams` or the old mapper method names will break too and needs a look.

The new Robolectric test, `LeaveOverviewTest`, starts the seeded backend, logs in, and builds `LeaveViewModel` with trampoline and direct executors. It waits on each LiveData until it holds `Resource.Content`, and fails on `Resource.Error`. It should pin down three things. The displayed balances hold exactly two items while collapsed and are all paid leave. After `toggleExpanded` they hold the full list. Both the upcoming days off and the colleagues-on-leave streams reach `Content` and are not empty.